On the drill pickers the player cannot tell how far they have got or what is still closed. A chapter's drill cards give only a title and a tick once the drill has enough stars. They show neither the stars earned nor the best score. Cards for drills the app still keeps closed look exactly like open ones, on both the classic and arcade lists. Tapping such a card only then reveals that it is locked. A drill's card should show its stars and best score once played. A drill that is still locked should show a lock mark on its card.

Right now every picker screen builds its cards through the same card helper. It always passes a null count and false for locked, so no card ever carries stars or a lock. The cards helper always wraps them in CardsContent kind 12, the levels layout. On a chapter's drills the only mark is the completed tick, set when ChooserRunner.starsOf(id) reaches STARS_TO_UNLOCK, and the card has no text. Arcade cards show "score" text from arcadeBestScore but are never marked locked. Launching still goes through ActionRunnable2 kind 0 (AppHelper.launchDrill), which enforces the locks. So the gate exists, but the picker never shows it.

I'll widen card to take an Integer count and a boolean locked, and pass them straight into CardItem's existing slots. I'll also give cards a kind byte so the drills screen can ask CardsContent for kind 13. The rendering side is getting a marks step. It draws the lock if the card is locked. On kind 13 with a non-null count it draws the stars cell. Otherwise it draws the tick if completed. I could have let a non-null count alone trigger the stars. Passing the kind instead keeps the chapters and arcade screens on kind 12, with their ticks and layout untouched. It also means a count set elsewhere can't turn into stars by accident.

For the classic drills I read the stars once and the best score from PreferenceKeys.classicBestScore. I show the score text only when stars > 0, using stars as the sign that the drill has been played. The stars count goes through for every drill, so an unplayed open drill will probably show an empty row of stars rather than nothing. That seems a fair reading of "stars of five". The completed flag stays stars >= STARS_TO_UNLOCK. It no longer draws anything on kind 13, because the stars mark comes before the tick. For locked I ask ChooserRunner.isDrillUnlocked(id), so the picker agrees with what launching enforces: a drill opens once the one before it has its stars.

The arcade list has a simpler rule: only the first drill is open, so locked is number > 1. On both lists the lock is shown only when the license manager says the app isn't bought, since a bought app keeps nothing closed. The lock is the first mark checked, so a locked card never shows stars or a tick. Chapter cards pass a null count and false for locked and stay as they are. A chapter is still complete when chapterCompletion reaches 100.

Beyond this file, CardsContent needs the marks routine, a drillCards flag threaded into its per-card function, and imports for R and the layout weight. I still need to check that ChooserRunner.isDrillUnlocked exists with that meaning and treats the first drill of a chapter as open. The class comment here should describe the new marks and the two lock rules.

The test should play the first classic drill to its results, go back to the drills screen, and check three things. The score text, matched by its prefix, should be among the screen's texts. The rating's tint should appear, showing the stars are drawn. The card_lock grey, 0xFF616161, should also appear, because the second drill is still locked in an unbought app. To check for both colours, I'll turn starsShown into a general shown(color) pixel search that starsShown then calls.